The cash-drawer test in the printing jobs tests reaches the no-sale action through `voidOrder()`. That does not go through the command menu a cashier actually uses. It also does not check that a cash sale opens the drawer. I want the test to drive the real command menu's "No sales" entry and then complete an offline cash sale. Each of those should send its own drawer-kick to the printer.

Today `noSaleKicksTheCashDrawer` calls `screen.voidOrder()` as a shortcut for the no-sale entry and then waits for the drawer-kick sequence "\u001bp07y" to show up in `PrinterListener.text()`. Nothing exercises the command button, its dialog, or the row a cashier taps. The cash-sale path (CASH and OPENCD) is never checked for a kick at all. I'll click `R.id.cmd` and idle the main looper. Then I dispatch a global layout on the dialog's `optionsView` so its `cmd_recycler` gets populated, and tap the row that starts with "No sales". A `Thread.sleep(1100)` goes before the click, probably because the screen debounces quick taps. I'll confirm that before relying on it.

For the second half I tap "Hummus" on `takeaway_screens`, switch offline, wait again, and press `cashView`. Then I wait until splitting the printer text on the kick sequence gives three parts, which means exactly two kicks in total. I'm adding a small `tapRow` helper because both steps need it. It uses `shownText` to force the rows to lay out, matches a child row by text prefix, clicks it and idles. If no row matches, it fails with the text that was shown, so a renamed menu entry gives a readable failure rather than a timeout.